The mini web view tests carry their own copies of test plumbing: bringing up a host activity and initialising the SDK the way the game does, reaching into the activity's private web view field by reflection, idling the main looper, reading the event log, building fake main-frame requests and HTTP error responses, and a hand-rolled sleep-and-idle polling loop for the timeout case. The project already has a shared test fixture for these jobs. This test class should use it, so SDK start-up and error simulation stay consistent across test classes. Test behaviour and assertions must not change.

Today `setUp` builds an `Activity` with Robolectric and passes it to `U8SDK.getInstance().init`. It also assigns it to `UnityPlayer.currentActivity`, resets `WebViewSdk.isInit`, calls `setupGlobalConfig` with a `{"region":"cn"}` JSON, sets the context and asserts that `initSync()` returns 0. The class then keeps private helpers of its own. `idle()` drains the main looper. `events()` collects `ShadowLog` messages tagged "EventLog". `mainFrame(url)` returns an anonymous `WebResourceRequest`. `open` also pulls `mWebView` out of `MiniWebViewActivity` with a `Field` lookup. None of this is specific to the mini web view, and the shared `WebViewSdkFixture` already covers these jobs. Keeping private copies means any change to how the game inits the SDK has to be mirrored here by hand.

My plan is to import the fixture's static members and replace the whole `setUp` body with `game = initSdk()`. I still need to confirm that `initSdk` does the same steps, including the U8 init, the Unity current activity and the `initSync` assertion, and that it returns the host activity. The reflection in `open` becomes a call to the fixture's generic `field` helper, typed as `WebViewEngine`, and `getWebView()` is called on the result. The 404 test builds a `WebResourceResponse` and feeds it to `onReceivedHttpError`; it shrinks to `httpError(webView, URL, 404)`. I should check that the helper fires the callback with a main-frame request, because the panel logic probably depends on that.

I am dropping the local `mainFrame` helper. The only other place that needs a request is `otherErrorShowsItsCode`, which calls `onReceivedError` with a custom `WebResourceError`. There I will build the anonymous request inline rather than add a one-off helper to the fixture, since the change is meant to stay inside this test class. That is why the `Uri` and `Map` imports stay.

The timeout test currently loops up to 150 times, sleeping 20 ms and idling each time, until `results` is non-empty. I am replacing it with `idleUntil(() -> !results.isEmpty())`. The timeout is set to 50 ms, so the wait must cover real elapsed time and not just looper draining. I need to check that `idleUntil` sleeps between idles and has a bound long enough that this test does not turn flaky. If the condition never holds, the assertions that follow should still fail with a clear message and must not hang.

Once the private `idle` and `events` are gone, any remaining calls in the file have to resolve to fixture members of the same name and signature. I still need to confirm that the fixture exposes them and that `events` reads the same log tag. The wildcard static import sits next to `org.junit.Assert.*`, so I also have to make sure no fixture method name clashes with an assertion and causes an ambiguity error. Imports that become unused can go: `Looper`, `Log`, `WebResourceResponse`, `WebViewSdk`, `U8SDK`, `JSONObject`, `ShadowLog`, `ByteArrayInputStream` and `Field`. The `List` and `ArrayList` imports stay, because the results list still uses them.

The existing tests are the check here. The panel ids, the error texts, the `{"code":1,"errorCode":-2}` and `-8` callback payloads, and the refresh-enabled assertion should all still pass unchanged, which shows the fixture reproduces the old setup and error simulation exactly. No new assertions are needed.